The ProviderClaimsFacade stub, like several other facade stubs, still declares a set of static `class$...` Class cache fields. A comment says they are lazily filled without synchronization. They should go, so readers stop reasoning about a cache and race that the stub does not need.

Today the ProviderClaimsFacade stub declares four static Class fields: for String, the facade interface, the business exception, and the response VO. The comment above them says the first call that needs them fills them and that concurrent first calls may each assign the field. I expect the stub methods no longer rely on these fields and probably use class literals directly. Before deleting anything, I still need to confirm that nothing in this file or elsewhere reads or writes any `class$` field or calls a `class$` helper. If something does, removing the declarations breaks the build. Deleting the fields is better than adding synchronization, because a guarded cache would only preserve state nothing needs.

The same cleanup applies across the other facade stubs. They declare similar blocks, sometimes more than once per class, and those need removing too. A full build is the real check, since any leftover reference fails to compile. A test should still confirm that a remote and a local call through this stub marshal arguments and map the business exception as before.